On the take-scan screen, touching the back button does not reliably close it. A test covers uploading but nothing confirms that a real touch on the back control finishes the activity. We want a regression test proving that a touch landing on the back button, when delivered through the screen's layout the way a finger would, closes the screen.

The existing tests in UploadTest exercise TakeScanActivity's upload flow. For example, they check the "条形码不存在，请重新扫描" toast and that the upload button stays clickable. None of them checks the back button, activity_takeScanBackBtn. Calling performClick on it directly would skip the real touch path. That path is probably where trouble arises, because the camera surface or an overlay in activity_takeScanReal might intercept the touch before the button sees it. So I want to send a genuine touch sequence through the parent layout rather than click the view.

The test launches the activity with caseId 3L, as the neighbouring tests do. It takes the centre of the back button from getLeft/getTop plus half its width and height. Those are relative to the button's immediate parent, so they only hit correctly if that parent is activity_takeScanReal or shares its origin, which I should check. It gets a time from SystemClock.uptimeMillis and dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the layout, using MotionEvent.obtain. After idle(), it asserts take.isFinishing(). The new imports are SystemClock and MotionEvent. If the assertion fails, the fix belongs in the layout or the activity's touch handling, not in the test.